Tests that drive the workbench have to open a farm holding by hand each time: choose "Explotación › Cargar Explotación", fill in the user-access and holding dialogs, then wait until it is ready. I want one step that loads the holding for a given NIF, so tests stay short and consistent.

The Workbench helper already has the pieces for this: menu picks an item without waiting for what it opens, answer fills and confirms a named dialog, await polls until a condition holds, and taskFrame returns the frame's active task frame. Every test that needs a holding probably repeats the same sequence by hand. It goes through the menu, then answers "Aceptar" with the user code 114010001 on "Acceso de usuario", then answers "Apertura de explotación" with the NIF. I'd rather wrap that in a single load(nif) than add a new mechanism, because driving the real menu and dialogs is what the user does.

The hard part is knowing when loading is done. A task frame existing is not enough, because the holding's layers and tools may still be coming in. So I also wait for the editing toolbox to be visible. I get it from the EditingPlugIn stored on the context blackboard under EditingPlugIn.KEY. Both conditions are checked inside await, so a missing frame short-circuits before the blackboard lookup. A test should load a known NIF and then check that the task frame and the toolbox are both present.